The delivery request handlers and related classes cast values to String even when the getter already returns String. This adds noise and compiler or IDE "redundant cast" warnings. The code should read cleanly, and nothing it does should change.

In ExternalDeliveryRequestHandler, the TEMP_DIR and EXTERNAL_DELIVERY_COMMAND lookups wrap getStringProperty in a (String) cast. Its name says it returns a String, and the same cast comes off the same call in FileDeliveryRequestHandler, so the cast is probably redundant. I should still confirm the declared return type on the request class before relying on that. If it returns String, dropping the cast changes no bytecode that matters. The null check that falls back to java.io.tmpdir and the command logging keep working as they do now.

I am not adding helpers or touching the surrounding logic, because the aim is only to remove warnings. The sibling classes need the same cleanup. That covers generic Map get calls, toArray with a typed array, property getters, and an XML element lookup. No new tests are needed. The existing delivery tests should simply still compile and pass, and a clean compile with no redundant-cast warnings is the real check.